The packet handlers that register the server-bound payloads (set owner and set slot id) call their context parameter `iPayloadContext`. That name carries a Hungarian-style "i" prefix, and it is repeated on nearly every line of both handlers, which makes them noisier than they need to be. Other spots in the mod have similar naming: `d0`/`d1`/`d2` for sound coordinates and a mixin method called `grow` that actually hooks `setCount`. We want plainer, more descriptive names throughout, so the code reads clearly to contributors. Behaviour must not change at all.

Right now both `playToServer` handlers take `(payload, iPayloadContext)`. Every use goes through `iPayloadContext.player()`. For the set-owner packet that covers the level lookup, `stillValid`, `setUUID`, `playerName` and the `openMenu` calls. For the slot-id packet it covers the lookup, `stillValid` and the `containerMenu` check. The lambda parameter name exists only inside each lambda, so renaming it has no reach beyond those bodies. Nothing else in the class or the project can refer to it.

The fix is to rename the parameter to `context` in both lambdas and update each use. I'm keeping the lambda form. Pulling the handlers out into method references or a helper would also cut down the repeated `context.player()` calls, and caching the player in a local would shorten things further. But either of those changes the structure, not just the wording, and this task is meant to be a pure naming cleanup. The try/catch, the `stillValid` early return, and the `Math.clamp(payload.slotId(),0,40)` applied to both the block entity and the open menu all stay byte-for-byte the same apart from the identifier.

The same pass touches other files. In the two storage block entities, the `playSound` locals `d0`, `d1`, `d2` become `x`, `y`, `z`, which is what they represent. In the ItemStack mixin, the injected method `grow` becomes `onSetCount`, because it targets `setCount` at TAIL. That last one needs a little care. A mixin handler's own name isn't referenced by the injection, but I should probably check that nothing else calls that method by name and that it can't collide with a vanilla `grow` on the merged class. Renaming it likely avoids exactly that kind of confusion.

No edge cases change, because no logic changes. Testing is mostly about confirming that: the project compiles, the mixin still applies, and in-game behaviour is the same. In particular, sending a set-owner packet from a valid player should still assign the UUID and name and open the right menu. A slot id outside 0..40 should still be clamped. And changing a linked stack's count should still mark its container dirty.